Calling closeBoard to force the keyboard closed doesn't reliably hide it. It flips keyboard visibility instead of hiding, so it can bring up a keyboard that was already closed. When called from an Activity, it should always leave the keyboard hidden. Other contexts should keep working as they do now.

Today closeBoard gets the InputMethodManager and, if imm.isActive(), calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The comment says this is a flip, so the result depends on the current state. If the keyboard is already down, the call can show it, which is the opposite of what a method meant to force it hidden should do.

When the context is an Activity, I can hide through its window instead. I pass the token of getWindow().getDecorView() to hideSoftInputFromWindow with flags 0. That only ever hides, so it can't be used to show the keyboard. I use the decor view rather than getCurrentFocus() because focus can be null while the decor view's token is always there once the window is attached.

For a non-Activity context there is no window to ask, so I keep the old toggle behind isActive(). That means application or service contexts still have the flipping behaviour. A test should check that calling closeBoard on an Activity whose keyboard is already hidden leaves it hidden.